When the fixed-column view's adapter is set again, or its header is rebuilt, the header row still registers with the column-scroll sync, so the old header keeps being tracked. Separately, the empty view's visibility check counts more than the real data rows. Header scrolling and empty-state display should stay correct across adapter changes.

When the adapter is set, the header container is cleared and a fresh header view is created. The scroll sync, though, holds its own reference to the header's scroll view in scrollSync.scrollView, plus a layout-change listener on it and an entry in scrollSync.scrollViews. Nothing clears these before the rebuild, so the detached old header keeps taking part in syncing and keeps its listener. Before removing the header views, I detach the listener, drop that view from scrollViews and null the field, so the new header can register cleanly. Doing it at the rebuild point is simpler than hunting for the view later, and the null check covers the first adapter set.

The empty view also uses getItemCount(), which probably counts extra adapter rows beyond the data, so I switch it to getRealItemCount(). A test should set the adapter twice and check that scrollViews holds only the current header.